The favourite checkbox handler for quotes in QuotesAdapter2 reads the signed-in user, builds its "Must Login!" alert and writes to the database through members with unclear one-letter names such as `f`, `U()`, `a.c` and `d(...)`, instead of the documented Firebase and AppCompat calls. Nobody can tell what it does without tracing those names, and it will likely break when the libraries update. It should read like ordinary app code on public APIs. Behaviour must not change: the same login alert, the same favourites path, and the same save and delete rules.

When the device is online, the listener checks `FirebaseAuth.getInstance().f` for null. If it is null, it detaches itself, unchecks the box and reattaches, so the dialog appears only once. It then fills an alert object field by field: icon, not cancelable, title "Must Login!", the message, "CLOSE" with a listener that dismisses, and "LOGIN" with a listener that starts LoginActivity. It shows the alert through `a().show()`. If a user is signed in, it walks `c("users")` and a chain of `d(...)` calls using `f.U()`, the category and the quote id. It then calls `f(quote)` or `f(null)` and updates `quote.isFavourite`.

The logic itself is fine. The trouble is that every call goes through these unclear members instead of the public API, so the code can't be read on its own. I plan to map each one to its documented equivalent. The user check becomes `getCurrentUser()` and the id becomes `getUid()`. The dialog becomes an `AlertDialog.Builder` using `setIcon`, `setCancelable(false)`, `setTitle`, `setMessage`, the two button setters and `create().show()`. The database calls become `FirebaseDatabase.getInstance().getReference("users")`, then `child(...)` for each segment, then `setValue`. The sibling FavouriteCheckListener and FavoriteImagesFragment are getting the same treatment, so this file should match them.

The sibling listener calls `AdManager.showLoginDialog` instead of building its own dialog, and I thought about reusing that here. I'm not doing it yet. This handler's comment promises its own alert, and I haven't checked that the shared dialog has the same icon, the same non-cancelable setting and the same text. Folding them together would be a behaviour change, and this piece of work is only meant to make the code readable. I'll leave the inline builder and look at the shared dialog separately.

The button mapping needs care. "CLOSE" goes to the negative button and only dismisses. "LOGIN" goes to the positive button and opens LoginActivity. If I swap them, the labels and actions stay attached to each other, but the button order in the dialog changes. The listener detach and reattach around `setChecked(false)` has to stay, or the programmatic uncheck would re-enter the handler. `getCurrentUser()` is called a second time to get the uid. That is only reached after the null check has passed, so it matches today's flow. The offline branch still writes nothing and leaves the box as it is. The unused `defaultValue` line stays as well; I'm not changing anything beyond the renames.

Alongside this, the imports gain `AlertDialog`, `DatabaseReference` and `FirebaseDatabase`. The class doc comment, which currently says "When f is null", should say `getCurrentUser()` so it stays accurate. Whether other callers still use the unclear types needs a project-wide look.

Tests should cover five cases. With no signed-in user and a network connection, checking the box shows exactly one dialog with the title "Must Login!", the message "Login is mandatory to setup favorite list.", and CLOSE and LOGIN buttons. The box should end up unchecked and nothing should be written. Pressing LOGIN should start LoginActivity. With a signed-in user, checking should write the quote to users/<uid>/favourites/<category>/<id> and set `isFavourite` to true. Unchecking should write null at that path and set it to false. Offline, there should be no write and no revert.